The save task that writes an export and its attachments does not line up with the rest of the activity. It calls short, unclear methods on the attachment folder's entries and on the export file. It also reports completion through a step the activity does not use consistently, since the sibling save task calls a different one. As a result the code is hard to read and probably does not build. Saving must work again in all three ways: sharing, uploading to OneDrive, and zipping attachments with the export. Each successful save should end with the activity's one shared post-save step.

Right now the save task has two success paths. One shares the export file or leaves it where it is. The other uploads to OneDrive or packs everything into a zip. Both paths end by calling `a.onFileSaved()`. Along the way it walks `a.attachmentDirectory.listFiles()` as `DocumentFile` entries. It filters them with `l()` and names them with `i()`. It also names the zip entry for the export through `a.exportFile.i()`. Those one-letter calls say nothing about their purpose, and they do not match the document-file API the other tasks are moving to. `ExportTask` and `SaveFileTask2` are switching to `listFiles()`, `isFile()`, `getName()`, `createFile()` and `getUri()`. The activity is changing `attachmentDirectory` from a plain `File` to `androidx.documentfile.provider.DocumentFile`. So this task has to speak the same API, or it will not compile against the new field type.

The completion hook is the second mismatch. `SaveFileTask2` is moving from `completeSave()` to `afterSave()`. This task still calls `onFileSaved()`. I want every save path to end in the same activity method, so both success branches here call `afterSave()`. Keeping a separate name per task is the obvious alternative, but it would keep two post-save entry points that can drift apart. I still need to check the activity to confirm that `afterSave()` exists there and does what `onFileSaved()` did, and whether any other caller of `onFileSaved()` remains.

I am keeping the behaviour the same, not redesigning it. The filter stays "regular files only", so subfolders of the attachment directory are still skipped in both the OneDrive upload loop and the zip loop. For OneDrive, each attachment is still uploaded under the `fileName` subfolder. Its local source path is still built from `filesDir + "/tempbes/" + fileName + "/"` plus the entry name. The zip still uses 2048-byte buffers. It still strips everything up to the last "/" from entry names, and it still adds the export file after all attachments. That means attachments with the same final name still clash in the zip, as the existing comment warns. I am not touching that here. One thing to look at is that `getName()` on a document file can probably return null for some providers. The substring calls would then fail. That is how the old calls would have behaved as well, so it is no new risk, but it is worth noting.

Beyond this file, the other tasks need the same renaming. That is `ExportTask` for the calc folder copy and `SaveFileTask2` for `createFile` and `getUri`. The activity's field types must agree with how they are used. `attachmentDirectory`, `exportFolder` and `exportFile` all need to be document files. Any other caller of the old completion method probably needs the same switch.

A test should check four things. First, a save with OneDrive selected uploads the export and each regular attachment, and skips any subfolder. Second, a zip save writes one entry per regular attachment followed by the export, under the expected base names, and skips directories. Third, both success branches end by calling the shared post-save method exactly once. Fourth, the failure branch still builds the error dialog and does not call it.